The utility classes have been reorganized. `ToastUtils` now lives in `com.quanotor.partner.utils`, and the time-selector `StringUtils` now lives in the `timeselector.util` package. This screen still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

This file imports `com.quanotor.partner.util.ToastUtils` and `com.quanotor.partner.widget.timeselector.validation.StringUtils`. Across the project, callers are being moved to `com.quanotor.partner.utils.ToastUtils` and `com.quanotor.partner.widget.timeselector.util.StringUtils`. Some files also still import a `timeselector.utils` variant. Both of this file's imports look stale, so I'm fixing both.

Elsewhere, the login screen switched from `ToastUtils.a(...)` to `ToastUtils.showShort(...)`. That suggests the relocated class also renamed its methods. I still need to check how this file calls `ToastUtils` and `StringUtils` and whether those method names exist on the new classes. Changing only the imports could leave calls that don't compile.

Files elsewhere import other helpers such as `ClickUtils` and `JsonUtils` from a separate base module, and some keep `partner.util.NumberFormatUtil`. I'm leaving those alone because this file doesn't use them. There's no behavior to test here. The check is that the module compiles and that this screen still shows its toasts.